CarrierSelectorPresentationMapper has to be built by hand because its constructor has no injection annotation. Many mappers, use cases and helpers across the app have the same gap. The mapper should be constructor-injectable, so the DI graph can supply it and callers no longer need manual factory code.

Today CarrierSelectorPresentationMapper is an internal Kotlin class whose primary constructor takes a Resources and a MoneyPresentationFormatter. Nothing marks that constructor for injection, so the graph cannot create it. Whoever needs the mapper probably builds it by hand or through a provider method. The same gap runs across many classes in the app, Java and Kotlin alike, for example BuildProvider, which has an empty constructor. I plan to handle this one the same way as the others.

The simplest fix is to put javax.inject's Inject on the primary constructor and import it. That spares me from writing a provides method for every class. The constructor parameters stay the same. Resources and MoneyPresentationFormatter must themselves be bindable in the graph, and I still need to check that. Any module method or manual construction that now duplicates this should probably go. Its internal visibility stays as it is. A test should check that the component can hand out this mapper.